In the fragment that builds the notification list rows (TabListaNotificaciones), the layout parameters for the hour picker, minute picker and colon label sit in variables called rowParams, rowParams1 and rowParams2. Those names say nothing about which view each one configures, so the row-building code is hard to read and easy to get wrong when edited. The variables should be named after the view they configure, with layout and behaviour left exactly as they are.

Right now the code creates three TableRow.LayoutParams objects. The first two have weight 2 and WRAP_CONTENT width and go to lstHora and lstMinutos. The third has weight 1 and WRAP_CONTENT width and goes to lbDosPuntos. The only thing tying each object to its view is the number on the end of its name: rowParams, rowParams1, rowParams2. Anyone reading this has to follow each variable down to its setLayoutParams call to learn which widget it belongs to, and a copy-paste slip like setting rowParams1.weight while meaning the colon would be easy to miss. Naming them paramsHora, paramsMinutos and paramsDosPuntos matches the existing view names (lstHora, lstMinutos, lbDosPuntos), so each pairing is clear where the variable is declared.

I could pull the three repeated blocks into one helper that takes a weight. That would cut duplication, but it is a bigger change than this readability fix needs, so I keep them as plain local renames. The weights, the widths and the order of the calls must stay as they are, so the row renders the same. These are local variables, but I still need to check that nothing later in the method refers to the old names. No behaviour changes, so no new test is needed. A quick look at the notification list after the rename should show the same hour, colon and minute proportions.